The bought-schemes child fragment no longer fits the rest of the project. It loads the Asian-handicap and betting purchase lists through an older API object and method. It reads the expert name straight from a field on the user manager. Other screens are being moved onto the shared network client and its current naming, so this fragment should follow. It should request exactly the same data with exactly the same parameters as before, so that purchase history keeps loading and paging the way users see it today.

The fragment loads purchased schemes in two places. loadAsiaData calls expertApi.fetchBoughtList with a fixed scheme type of "202". The betting load makes the same call with "-201". Both pass gameType, expertName, statusFilter, pageNum, pageSize and "1", subscribe on Schedulers.io(), and observe on the main thread with a Consumer of BoughtBettingInfo. When the views are bound, expertsName is taken once from UserManager.getInstance().expertsName. The project is probably moving to ExpertApiClient.getInstance() as the single entry point, with getMyBuyPlanList as the list method, and away from reading the user-manager field directly. Other screens are being brought in line in the same sweep; one adapter's binding fields, for example, are moving to new names.

I swap only the entry points and keep everything else the same. Both calls go to ExpertApiClient.getInstance().getMyBuyPlanList, with the same argument order and the same literals, "202" and "-201". The threading and the callbacks stay as they are, so the paging state, including asiaPage and asiaTotalPage on the Asian path, is handled exactly as before. expertsName is now set from getExpertsName() at the same point, once when the views are bound. Later requests still reuse that cached value, which keeps the current timing. I need to confirm that getExpertsName() is reachable from this fragment, probably through BaseFragment, and that it returns the same value the field used to hold.

The ExpertApiClient import has to go in. Any leftover expertApi field or its setup in this fragment probably needs a look too. A test should pin down the request parameters for both calls: the scheme-type literal, the trailing "1", and the expert name passed through. It should also check that a "0000" result still shows the list on the betting path.